The shared course tag model is being renamed from CourseTagBean to CourseTag in the common model package. The collect-list adapter still imports and uses the old name, so it won't compile once the rename lands. It needs to follow the new name so the "me" module builds and tags still render.

CourseCollectAdapter reads each MyCollectRecordsBean's fields and pulls the tag list with item.getTags(), typing it as List<CourseTagBean> from the common model package. That getter is moving to List<CourseTag>, as are MyBuyRecordBean and CourseRecommendRecordsBean. Once it does, the adapter's local variable no longer matches, and its import points at a class that is going away. Leaving an alias or a subclass under the old name would only keep two names for one concept, so I am switching the import and the local declaration to CourseTag and changing nothing else.

What happens to courseTags afterwards stays as it is. That includes any handoff to CourseItemView, which should probably accept the new type too, so I still need to check its signature. Tags may be null, as the bean's comment says, and this rename doesn't alter how that case is handled. There is no behaviour to test here. A clean build of the module, plus a search for any remaining CourseTagBean references elsewhere, is the real check.